Several listener callbacks in the app still use placeholder parameter names such as `adapterview`, `view1`, `i`, `l`, `s` and `str`. That makes the click and callback handlers hard to read and review. The parameters should get descriptive names like `parent`, `itemView`, `position` and `id`, and runtime behaviour must not change.

In `SubjectItemClickListener.onItemClick`, the parameters are named `adapterview`, `view1`, `i` and `l`. The body only uses `i`, as the index into `view.entity.getContent()`. A reader has to work out that `i` is the row position. This is clearer if the names match what `AdapterView.OnItemClickListener` passes. I'll rename them to `parent`, `itemView`, `position` and `id`. `itemView` also avoids confusion with the existing `view` field, which this class reads `entity` and `context` from. The lookup becomes `get(position)`. The null checks on the entity, its content list and the `contentBean` stay exactly as they are. So does the assumption that the row index equals the list index. I'm not adding a bounds check, because that would change behaviour.

The same cleanup applies to several other callbacks. The tag picker and address selection interfaces, `AddressClickListener`'s constructor, the location callbacks in `PreparePage`, and `FollowImageLoadCallback.onImageLoaded` all get meaningful names. Parameter names aren't part of a Java signature, so implementers don't break. A test should only confirm that tapping a row still opens the detail for the matching content item.